On Android 5.x (Lollipop) the status bar helper does nothing, so screens there never get their layout-fullscreen and layout-stable system UI flags. Lollipop devices should get the same fullscreen-behind-status-bar layout as newer ones, and only dark status bar text should stay limited to Marshmallow and up.

Right now setStatusTextColor returns early whenever SDK_INT is below M. That guard mixes two separate things. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE work on older releases. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark text on a light bar, only exists from M. Because of the early return, a Lollipop device never gets the layout flags. Content there probably doesn't extend under the status bar the way it does on newer devices.

I'll lower the early return to LOLLIPOP and, below M, force dark to false. The method then always applies the base flags and only adds the light-status-bar flag where it is supported. I prefer this to a separate helper because every caller keeps the same signature and call sites. Pre-Lollipop devices still return without changing anything. One thing still needs a look: callers that pass dark = true on Lollipop. They will now get light text, so if their bar is light, the text may be hard to read. A test should check three cases. On M and above, dark = true sets all three flags. On Lollipop, dark = true sets only the two layout flags. Below Lollipop, the decor view is left untouched.